In the task center, tapping "my gold" in the sign-in area fires the gold-click event even when the user is not logged in. The event should fire only for a logged-in user, so logged-out taps do not trigger gold-related behavior.

In the click listener, case 7 casts the target to TaskCenterSignDelagate and, when the tap is not a rapid repeat of the same view id, calls LoginUtils.isLoggedIn(delagate.activity). It then throws the result away and posts to the TaskCenterClickMyGold entry in NamedRegistry regardless. The existing comment admits this. The fix is to use that boolean as a guard, so the post happens only when isLoggedIn returns true. The rapid-call check stays the outer condition.

I'm not changing what isLoggedIn does. It may show a login prompt as a side effect, and that probably still serves the logged-out path, but it needs a look. Nothing else should need changing. A test should confirm that a logged-out tap posts nothing, a logged-in tap posts exactly once, and a rapid repeat posts nothing either way.